The list adapter and item-click listener in the Ximalaya listen-history fragment use parameter names like `i`, `l`, `view` and `viewGroup`. These say nothing about what the values mean. In getView especially, `view` is reassigned several times and `i` drives the order-number arithmetic, so the code is hard to follow and easy to misread. Rename these parameters to the conventional Android adapter names (position, id, convertView, parent) and update the comments that refer to them. Behaviour must stay exactly the same, including the placeholder handling and the row numbering.

Right now onItemClick takes `(adapterView, view, position, l)`. getItem and getItemId take `i`, and getView takes `(i, view, viewGroup)`. In getView, `view` plays two roles. It is the recycled view handed in by the list, and it is also the local that ends up holding the freshly inflated row. Reading the isLoading branch, the recycling check and the inflate-with-parent call means keeping in mind that `view` and `viewGroup` stand for convertView and parent. The numbering logic reads `i + 1` and `orderOffset - i`, and the comments say things like "i = 0 shows 1". None of this is wrong, but it slows down anyone checking the countdown against orderOffset.

I'll rename to the names the Android framework documents. In onItemClick, `l` becomes `id`. In getItem and getItemId, `i` becomes `position`. In getView, the parameters become `position`, `convertView` and `parent`. The new names match the framework signatures, so the code reads the way every adapter example reads. I'll keep reusing the convertView parameter as the returned view rather than introduce a separate local. Adding a new variable would push the work past a rename and risk changing which object gets tagged and returned.

Every use has to move with the names, and any missed one is either a compile error or, worse, silently refers to something else. In onItemClick, the `new Long(l)` inside both the PatchProxy.isSupport and accessDispatch argument arrays must become `id`. The same goes for `new Integer(i)` in getItem and getView, and for the `view, viewGroup` entries in getView's arrays. The Class arrays and the dispatch ids 3771, 3778 and 3779 stay untouched, because the types and order of the arguments don't change. In getView I also have to cover the placeholder inflate with a null parent, `setTag(-110)`, the `getTag() instanceof Integer` check, `items.get(position)`, the inflate with `parent, false`, initViewHolder, the ViewHolder cast and the final return. In the ordering block, `position + 1`, `orderOffset > position` and `orderOffset - position` must keep the same comparison and arithmetic.

The comments should follow too. The reverse-mode note becomes "position 0 shows 1". The countdown comment, which gives the orderOffset 5 example, already doesn't name the variable, so it stays. The placeholder comments describe behaviour that isn't changing, so they stay as written.

Some edge cases need to come through unchanged. A recycled view tagged -110 is still detected and re-inflated instead of being cast to ViewHolder. While isLoading is true, each row is still inflated without a parent and returned early. Rows at or past orderOffset in non-reverse mode still leave txtorder as it was inflated or recycled. The rename must not quietly "fix" that, since fixing it is outside this change. getItemId still returns the position.

There isn't much behaviour for a test to pin down. The useful check is that getView output is identical before and after. In reverse mode, position 0 shows "1". In countdown mode, positions below orderOffset show orderOffset minus position. A recycled placeholder view gets replaced by a view whose tag is a ViewHolder. A patched PatchProxy receives the same argument arrays in the same order. If the build compiles and those checks hold, the rename is complete.